Fragments, starting with AlbumFragment, return a hard-coded 2 from initVariableId() as their data-binding variable id. That number only matches the generated viewModel id by chance, so adding or renaming a binding variable can silently break the view-model binding. Fragments should reference the generated id by name instead.

AlbumFragment's initVariableId() returns the literal 2. The base fragment probably passes this id to the binding to set the view model on the layout. Data binding assigns these integer ids in its generated BR class, and nothing keeps viewModel at 2. If another variable name appears somewhere in the module, ids can shift. setVariable with a wrong id probably just returns false, so the view model never reaches the layout and the screen loads with blank bindings and no build error.

The fix is to import com.baidu.eureka.BR and return BR.viewModel. That keeps the value tied to the name the layouts declare. The same literal sits in the other fragments too: the Kotlin ones on BaseAACFragment or BaseAACKsFragment, the Java ones, and the dialog fragment. All of them need the same edit. Still to check: each layout, fragment_publish_album included, really declares a variable named viewModel, or BR.viewModel won't resolve. A test should inflate AlbumFragment and assert that its layout's bindings read from the AlbumViewModel.